Short-vacancy error and lost-connection events on the main screen are not turned into anything the user sees, so failures pass silently. Both should show the event's message in a snackbar. Separately, auto-response selection on the main screen should follow the remote-config setting for the main-screen entry point, not the general auto-response switch.

Right now `convertShortVacancyEvent` maps `ShortVacancyEvent.VacancyClicked` and `VacancyChanged` to `MainScreenEvent.VacancyEvent`. It has no branch for the error cases. I'll map both `ShowErrorMessage` and `ShowConnectionError` to `MainScreenEvent.ShowSnackbar`, passing the event's `message` through. The screen doesn't need to tell the two apart; it only shows text. So one shared event is enough, and I don't need a separate screen event for connection errors. The KDoc above the converter has to say that errors and lost connections collapse into the same event. Because `when` is exhaustive over the sealed type, I still need to check that `ShortVacancyEvent` matches these two subtypes exactly.

In `getSelectionChanges` the gate currently reads `autoResponseConfig().isEnabled`. Auto-response can be on overall while the main-screen entry point is off, so the gate should read `entryPointMainScreenEnabled`. When that is false it still emits one `OptionalNone` and completes without touching the experiment flags. The comment above that branch speaks of auto-response being switched off, so it probably needs rewording too.

Tests should pin down two things. Each error event yields `ShowSnackbar` carrying the same message. With auto-response enabled but the entry point disabled, the stream emits a single `OptionalNone` and completes.